When the privacy agreement is accepted, PrivacyAgreementListener opens its preferences file with a bare 0 for the mode. A comment has to explain that 0 means private. The call should state its private mode by name, so readers do not need that note.

In onAgree, the listener first calls appHolder.application.initSdks(). It then opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences through activity.getSharedPreferences with a literal 0 as the mode, writes "agree" as true, and calls commit. The comment above the call spends its first sentence explaining that mode 0 is MODE_PRIVATE. That is a sign the literal does not speak for itself. I will pass Context.MODE_PRIVATE in place of the 0, which means importing android.content.Context.

This does not change behaviour. MODE_PRIVATE is the value 0, so the same file is opened the same way. The comment can then drop the line about the mode but keep the note that commit writes synchronously. Commit stays rather than apply, because the comment says the agree flag must be stored before enterApp runs. Other calls that read this preferences file may use the literal too and could be looked at separately. A test only needs to confirm that after onAgree, "agree" reads true from this file.